The stats dialog content no longer matches the composer it is written against. It still calls the composer through an older way of asking whether the current group may be skipped and an older way of closing groups. Those names are probably gone from the composer now, so this dialog, and the spell list dialog built the same way, need to use the composer's current names. The dialog must behave exactly as before: the same skipping, the same groups, and the same column of text field, four number fields and stat entry rows.

This content lambda drives the composer by hand. Each of the two bodies first checks whether `(changed & 0x11) == 16` and whether the composer reports that it may skip. If both hold, it calls `skipToGroupEnd` and emits nothing, so last time's content stays. Otherwise it opens replace groups around each remembered callback and closes each one with a boolean flag. The second body also opens a reusable node for the column with `startReusableNode` and closes it at the end with the flag set to true. The problem is only in the names: the skip query goes through `isSkipping()` and groups close through `endGroup(...)`. The composer probably exposes these now as the `getSkipping()` accessor and an `end(boolean)` call. The spell list dialog calls the composer the same way and needs the same update.

I am renaming the calls in place and leaving everything else alone. I could add a small adapter that keeps the old names and forwards to the new ones. That would leave two ways to say the same thing, and the other files that use the composer are being moved to the current names too. Keeping every file on one vocabulary makes future reading easier. I am also not touching how the groups are built, because the structure already works. The job is to keep it compiling and behaving the same, not to redesign it.

The main risk is the boolean. Every remembered-callback group, the per-entry spacer group and the group wrapping the entry loop close with false. The final close after the loop closes the reusable node, so it must pass true. If I swap those, the group stack goes out of balance. The two closes before that last one must stay in the same order. The spacer group sits inside the loop body, and the entry-loop group closes right after the loop. I also have to keep the close that comes right after the spacing and list callback are remembered in the first lambda. It closes the remembered block before `LazyLists.column` is called, so the column's own slots stay outside that block.

Some comments name the old call. The one beside `startReusableNode` says the closing call after the loop closes the node. I will change it to name `end(true)` so it does not point at a call that no longer appears. The comment on the skip check still describes the behaviour correctly, so it can stay.

Both bodies pass a hard-coded 16 to the skip check, and I am not changing that. Inside the loop, the spacer is emitted only when `index < statsContainer.getStats().size() - 1`, so there is no spacer after the last entry. That condition stays as it is. The remove and change callbacks for each entry are still remembered inside their own replace groups, with the same keys. Beyond the spell list dialog, other composer call sites in the project probably need the same renames, and I will search the whole project for the old names before I finish.

Tests should show that composition is the same as before. On recomposition with unchanged inputs, the skip path should emit nothing new. A first composition should produce the text field, the four number fields and one row per stat. Adding or removing an entry should change the row count without breaking the group stack. Spacers should appear only between entries, for example two spacers for three entries. A check that groups are balanced after composing the column would catch a wrong boolean on any close.